On the no-reader menu screen, a user who picks a farm and taps an option before the groups list has finished loading can crash the app. This happens with the treatments option and with the options that pass the group on to the next screen. Until a group is available, the screen should behave as if the empty group were chosen. Treatments should show the "select a group" message, and the other options should open with no group filter.

Once the explotación null check passes, the menu code reads grupoSeleccionado.getId() directly in two places. One is the treatments guard, which compares it to ID_GRUPO_VACIO. The other builds codigo_grupo for the bundle, turning the empty group into a null code. The comment on the treatments guard assumes the group spinner already holds a row, which is only true because the "VACIO" entry is appended when the groups loader finishes. Before that, grupoSeleccionado is null, and both calls throw a NullPointerException. The fix is to treat a null selection exactly like the empty group. The treatments branch shows msg_seleccionar_grupo_tratamientos and returns, and the bundle gets a null param_codigo_grupo, meaning "no group filter".

I could disable the menu options until the loader is done, or put a placeholder row in the spinner early. Both would touch loader timing and the UI state for one missing guard, and the meaning is already defined: no group row equals the empty group. So I'll add a null check in front of each getId() call and rewrite the comments to match. Other readers of grupoSeleccionado in this activity still need a look. A test should choose a farm while the groups loader is still pending. It should check that treatments shows the group toast and launches nothing, and that another option starts its activity with a null group code.